TorchController refers to the SDK version check by its full package path in several places. It also negates the blink flag with needless parentheses. This makes the code noisier than it needs to be. Tidy these spots so the class reads cleanly, without changing how the torch or the blink behaves.

The constructor and the torch-switching code both gate on the API level by writing out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. The constructor only fetches the CameraManager at M or above. The switching path uses Camera.open() below M. The blink step sets the torch from torchOn and then flips the flag as !(torchOn) before reposting blinkRunnable after 200 ms. None of this is wrong. It is just wordy.

I'll refer to Build by its short name. That only compiles if android.os.Build is imported, so I need to check the import list and add the import if it is missing. I also need to make sure no other class named Build is already imported, because that would give a clash or a wrong resolution. Dropping the parentheses around torchOn changes nothing. The comparisons stay >= M and < M, so the branches behave exactly as before. A test only needs to confirm that the class still builds and that blinking still alternates the torch state on each run.